A CALMenuView with zero items crashes during layout. Items-per-line is computed by dividing by the line count, and that count is zero when there are no items. An empty menu is a valid state, so it should lay out without error.

In CALMenuView, both the layout path near the top, which reads the window width from dm.widthPixels, and the else branch further down take lines from getLines(). They then compute limitCountEachLine as (numberOfItems + lines - 1) / lines. The existing comment already says that getLines returns 0 with zero items, so the integer division throws ArithmeticException. I'll clamp lines to at least 1 with Math.max(getLines(), 1) at both sites.

With zero items, limitCountEachLine then becomes (0 + 0) / 1 = 0, and the interval and margin math proceeds harmlessly. Whether later code divides by limitCountEachLine still needs a look. I'm not changing getLines itself, because other callers may rely on it reporting 0 lines. I'll update the comment to match. A test should lay out an empty menu through both paths without throwing, and check that 10 items on 2 lines still give 5 per line.